The Hotstar voting screen handles a bad server answer badly. If the connection fails, or the body is cut off partway, or the body arrives but lacks a readable max_votes, the user sees nothing at all: no counts and no busy dialog. A half-received body is also treated as if it were complete. The screen should show the same busy dialog it shows for an empty reply in all of these cases, and only once. Separately, the banner ads on this and the other ad screens are never destroyed when the screen goes away, so they should be released along with it.

Today the fetch task's doInBackground catches IOException, prints the stack trace, and moves on. The server_response field then keeps whatever it held before, probably null, and the connection is never disconnected. The helper that reads the stream also swallows an IOException, but it returns whatever text it had already collected, so a connection dropped mid-body produces a partial string. In onPostExecute, an empty body shows the busy dialog. Everything else, including an NPE from calling equals on a null server_response and a missing or non-numeric max_votes, falls into an empty catch. The user is left on a blank screen with no explanation.

I want each failure to end up on the busy dialog exactly once. For a transport failure, doInBackground calls Server_Busy() from the IOException catch. That matches what the comment says a failed retry already does there. A finally block disconnects urlConnection when it isn't null. In the reader, clearing sb on IOException turns a truncated body into an empty one, so it takes the existing empty-body path instead of being parsed as JSON. In onPostExecute, the catch calls Server_Busy() only when server_response is non-null. A null response means doInBackground has already shown the dialog or tried the redirect, and the guard keeps that case from producing a second dialog. A body that is present but unreadable now reaches the dialog instead of vanishing. I'll update the comment in onPostExecute to match.

I could instead do all the error handling in onPostExecute. That would mean threading a failure flag through the task, though, and the existing code already signals "no body" by leaving server_response null. I'll keep that convention. One thing I still need to check is that Server_Busy is fine to call from doInBackground, as the comment suggests the retry path already does.

For the ads, the AdMob mAdView and the Facebook adView are locals, so onDestroy can't reach them. I'll make them fields and destroy both, null-checked, before super.onDestroy(). The Facebook one is created only when the AdMob banner falls back and fb_ads starts with "ON", so it may well be null. The same pattern applies to VoteActivity, ShowsActivity and TelegramDetailActivity. Those also dismiss their progress spinner in onDestroy, and in VoteActivity and ShowsActivity the rewarded-ad callbacks return early if isDestroyed(), so a late load after rotation doesn't touch a dead screen.

Tests should cover four cases. A connection that throws shows exactly one busy dialog. A body cut off mid-read shows the dialog and is not parsed. A body with a missing or non-numeric max_votes shows the dialog. A null server_response does not produce a second one. On the ad side, destroying the activity should destroy whichever banners were created and not crash when the Facebook banner was never made.